The magic-circle renderer hard-codes every radius of its layered rings, bands, hexagram and rays as bare numbers. The same sizes already live as named layout values in the shared data class, so the two copies can drift. One comment even warns that the back-array satellite radius must match the outer ring by hand, or the conduits detach. I want the drawing code to take its radii from that single shared source. Changing a layer's size should then move everything tied to it, and the current appearance must stay exactly the same.

Right now MiracleGeo draws each layer with literal radii. The outer array uses 15 for the rune ring, 14.2 for the dashed accent ring, 11.9 to 13.9 for the strip band, 11.7 for ring 2, 11.5 for the octagram points and 7.6 for the inner ring. The kami layer uses 16.2 to 17.6 for its band, 17.9 for its ring and 18.4 for the long rays. The seal body uses 7.0, 5.2 to 6.6, 5.0 for the hexagram and 4.4 for the dashed ring. The level-2 blade seal uses 3.0 and 3.6. Separately, backArray computes R = 15f * pr for the satellite sigils, and the outer-ring method has a comment saying its own 15 must stay equal to that one.

That comment shows the real problem. Two copies of one number are kept in sync by hand, and MiracleData already has named layout values for these layers: L0_OUT, L0_DASH, L0_BAND_IN/OUT, L0_RING, L0_STAR, L0_INNER, K_BAND_IN/OUT, K_RING, K_RAY, L1_RING, L1_BAND_IN/OUT, L1_HEX, L1_DASH, L2_SEAL and L2_RING. Other code probably reads these too, perhaps for particle or effect placement. If so, a tweak in MiracleData would shift that code while the visible rings stay put. The fix is to have the geometry read those constants directly.

I could instead pull the literals into private constants inside MiracleGeo. That would fix the R versus r coupling within this file, but it would keep a second source of truth next to MiracleData. Since MiracleData already owns the UV regions used in these same calls, putting the radii beside them is consistent. No other file needs to change for this. I'll go site by site: the ring, band, flat and rayQuad radius arguments, the hexagram multiplier in both line calls, and the local r, r2, rIn, r3 and R in backArray. Only the radius arguments change. Widths, alphas, segment counts and window timings stay as they are.

The key edge case is numerical equality. Before switching, I have to confirm each MiracleData value matches the literal it replaces: L0_OUT is 15, L0_DASH is 14.2, L1_HEX is 5.0, and so on. If any differs, the circle's look changes silently, and the whole point is that the visuals don't. I also need to check that the constants are floats, or at least that the arithmetic still yields floats. An int constant would still compile in all of these calls, but it is worth a glance. In backArray, R keeps its multiplication by pr, so L0_OUT must be the unscaled radius.

A few numbers are derived from these radii but are not mapped to a constant here. The boost centre 12.9 is the middle of the 11.9 to 13.9 band. The glow ray starts at 18.1, just inside 18.4. The seal comments still refer to radius 5 and a band starting at 5.2. These still need a look to decide whether they should follow the shared values or stay as written. The comment about keeping r equal to the R in backArray becomes mostly moot once both read L0_OUT, so I'll consider rewording it to say they share the constant.

For testing, the strongest check is that the emitted geometry is unchanged. I can capture the vertex positions for one frame before and after, or add a simple assertion that each MiracleData radius equals its former literal. I'd also pin down that the satellite radius in backArray, divided by pr, equals the outer ring radius in the outer-array method. That is the attachment the old comment guarded, and it should now hold by construction.